Our remote API manager and several repositories still go through the in-house JsonConverter/JsonCodec and a local Timber. That leaves two JSON abstractions and a duplicate logger around. They should use kotlinx.serialization's Json and the standard timber.log.Timber directly, so dependency wiring and logging stay consistent across modules.

Right now RemoteApiManagerImpl takes its jsonMapper as a JsonConverter and imports Timber from the unnamed package. The same pattern shows up across the codebase. Some classes type their JSON parameter as JsonConverter and others as JsonCodec, for example TokenUpdateController, SmsMessageRepository and TariffCountryLocalDataSource. Logging goes through the local Timber everywhere, by explicit import in some places and from the same package in others. I'll switch every constructor parameter to kotlinx.serialization.json.Json and every Timber import to timber.log.Timber. Wrapping Json behind one of the two local types would keep the split alive.

Because the constructor type changes, the DI module that builds RemoteApiManagerImpl probably needs to supply a Json instance now, and that still needs a look. So do any call sites that use methods specific to JsonConverter on jsonMapper. Files that used Timber without importing it now need the explicit import. A build check should confirm that nothing still references the local Timber or JsonConverter/JsonCodec and that parsing behaves as before.